When a Bluetooth connection is still being set up and the app disconnects or starts a new connection, the background connect thread can end up running a stale driver, or crash on a null one. A disconnect during connecting also does nothing. Disconnecting while connecting should reliably cancel that attempt, and a superseded connection should never go on to run.

Right now the connect thread reads the static `driver` field each time, so `driver.open() && (driver != null)` calls open on whatever the field holds at that moment. The null check comes after the call, so it is useless, and `driver.run()` may run a different driver than the one the thread was started for. `disconnectDevice` only closes a driver when `isOpen()` is true. A driver that is still connecting is therefore never closed or cleared, and its thread goes on to run once open succeeds.

I'll capture the new driver in a final local and have the thread open, run and close only that reference. Once open succeeds, the thread runs the driver only if `driver == newDriver`. Otherwise the driver has been replaced or cleared, so the thread closes it. In `disconnectDevice` I'll also close and drop the driver when `isConnecting()` is true. I still need to check that `KTBluetoothDriver` has `isConnecting` and that `close` behaves well when called mid-connect.

A test should pin down that a disconnect during connecting closes and clears the driver, and that a driver replaced before its open completes never runs.